Clean up redundant code in AssistiveTouchService, following the same tidy-up made in the other services and settings screens. Helpers assign a value to a throwaway local only to return it, and the GPS check compares a boolean with `== false`. The code should read plainly, and behaviour must not change.

In AssistiveTouchService, `currentProcess()` stores `getApplicationInfo().processName` in a local and returns it. `getRunProcesses()` does the same with `activityManager.getRunningAppProcesses()`. Neither local adds a name or a check, so each method can simply return the call's result. In `gps()`, `gpsEnabled == false` is a roundabout negation, and `!gpsEnabled` says the same thing. The companion edits in FloatWindowService and SettingChoose_app fold variables the same way and drop `== false` comparisons, so this keeps the services consistent.

I'm keeping each change strictly mechanical. The method signatures, return values, log tag and the `ongps()` branch all stay as they are. A null result from `getRunningAppProcesses()` still passes straight through to callers, same as before. No dedicated test is needed. It is enough to confirm the class compiles and that `gps()` still calls `ongps()` only when the GPS provider is off.